The shell-based rename task is still written against the older task framework, with its own base class, command builder, shell helper and remount helper, while the rest of the app has moved to a different task base and shell command API. Because of that it cannot be scheduled and reported like the other tasks, and it keeps the old packages alive. It should run on the current task framework, exactly like its copy and move siblings, while behaving the same: the same mv command with its directory guard, the same remount when the target volume is read-only, and the same result path.

Today ShellRenameTask extends ResultTask<RenameResult>. It gets its applets from createShell() and reads the storage manager from context.storageManager. Its execute() returns a Cmd.Builder made from a List of commands, and read-only volumes are remounted through RemountCommands.remountStorage. The exit code and output come back through createResult. When rooted, it reads the PathRedirector under the storage manager's lock and redirects both the old and new paths. The mv only runs if the directory test on the new path succeeds. The remount only happens when autoRemount is set, which already requires context.rooted.

The need is a framework move, not a logic fix. ShellCopyTask and ShellMoveTask are being moved the same way, so I want all three to use the same vocabulary. The task will extend tasks.BaseTask and take TaskContext from the tasks package. It will build its applets as context.box.new PelraRenApplets(context.rooted), because the new base probably has no createShell(). It will get the StorageManager from context.fileForensics.getStorageManager(). It will return Shell.command(cmdList) as a Shell.ShellResult, remount through ShellPath.remountStorage, and override onResult. I could wrap the old Cmd.Builder and RemountCommands behind an adapter, but then both frameworks would stay in place, which is what I want to get rid of. cmdList becomes an ArrayList, probably because the new remount helper or Shell.command wants that concrete type. I still need to check those signatures.

The logic has to stay the same. The redirector is only read inside the synchronized block. The new path is built from the unredirected parent and then redirected together with the old one. The volume lookup uses the redirected new path. onResult still rebuilds the reported path from the unredirected target and leaves it null on any nonzero exit code. Unrooted devices must never get a remount command.

Tests should pin down several things. On an unrooted device, the command list holds only the guarded mv. On a rooted device with a read-only target volume and autoRemount set, the remount commands follow the mv. Paths are redirected when a redirector is set. The reported new path is the caller's path, and it is null on failure. Whatever still calls createResult or expects a Cmd.Builder from these tasks needs a look as well.